The help SDK's UI code reaches the app's resources through two classes carrying the same ids: the usual R and a duplicate R_2, which the build prep step writes only by renaming a copy of R. Everything should use the single R class so the generated duplicate can go away. Keeping two identical resource classes in sync is needless build work and confuses readers.

Today the build prep in AndroidPrep reads the app's generated R.java, rewrites its package to com.melvinia.beacon.ui, and writes it out twice. One copy is R. The other is R_2, made by renaming the class declaration, so both carry identical ids. View bindings such as DataViewBinding, ComposeReplyBinding, FeedbackTextBinding and CustomFieldPopupBinding all import R_2, and so do Kotlin extension helpers. They use it for layouts, ids and colors. Since the values match, switching each reference to R changes no runtime lookup. The same layout inflates, findChildViewById searches the same ids, and the id left in the missingId block still names the same view.

I'll change the import and every R_2.layout, R_2.id and R_2.color use to R across the binding and helper files. Then I'll drop the line in AndroidPrep that writes R_2.java and update its comment. I'm removing the duplicate outright rather than keeping it as an alias, because an alias would keep the second file alive. Any leftover R_2 reference fails to compile once the file is gone, so I still need a project-wide search for R_2. A clean build plus inflating and binding a few of these layouts is probably the right check.